The gallery screen is only covered for AdMob native ads. With a TopOn native ad configured, nothing checks how the ad rows behave. An ad row could end up with more than one ad view stacked in its container after rebinding. Opening a second folder could also drop one of that folder's photos when the ad slot is inserted. Both would look broken to users and could go unnoticed. I want the TopOn path pinned down the same way the AdMob one is. The folder list and each opened folder should show exactly one ad view in the slot and keep every photo.

Today the only online gallery test sets `AdManager.admobNativeBigId` and checks that an AdMob `NativeAd` lands at position 0 of `folders` and that tapping a folder behaves. TopOn goes through a different ad type, `ATNative`, and the layouts hold it in a container: `R.id.topon_ad` in the folder list and `R.id.native_ad_container` in the photo grid. A container-based binding is where I expect trouble. If the bind code adds the ad view without clearing what is already there, a recycled or rebound holder collects several children. If the ad is put into `photos` over a photo instead of between photos, a folder silently loses an image. I have not confirmed either failure in the production code. That still needs a look, and the test is what will tell me.

The network setup and the three extra Camera photos are shared with the AdMob test, so I am moving them into a private helper, `onlineWithMorePhotos`. Each test then sets only its own ad id inside a try/finally that resets it to an empty string. That keeps the ids from leaking between tests. I considered parameterising the existing test over both networks. But the AdMob test asserts a `NativeAd` instance and different follow-up behaviour, so a separate test reads more clearly.

The new test goes through two folders in turn to catch state carried over from the first open. It opens Camera, which has 5 photos with the extra ones, from folder-list position 3. It goes back and then opens All Images, which has 6, from position 1. For each run it waits until `folders.get(0)` is an `ATNative` and the target holder is laid out. It asserts that the ad container at position 0 has exactly one child, then clicks. In the photo grid it waits for `photoList` to be visible, `photos.get(3)` to be an `ATNative`, and holder 3 to exist. It then asserts that `photos.size()` equals the photo count plus one and that `native_ad_container` has exactly one child. `onBackPressed` returns to the folder list for the next run.

The main edge case is the second visit. The folder list is shown again after back, so its ad holder may be rebound with the same `ATNative`. That is exactly when a duplicate child would appear, and the child-count check covers it. The second folder is larger than the first, so the photo list must be rebuilt, not appended to. The size check catches both a missing photo and leftovers from Camera. Waiting on holder presence before reading `findViewHolderForAdapterPosition` avoids nulls from a layout that has not settled yet.

If either assertion fails, the fix belongs in the TopOn bind and the slot insertion in the gallery activity or its adapters. That means clearing the container before adding the ad view and inserting the ad as an extra item. The test itself needs `ViewGroup` and `ATNative` imports. It relies on `gallery.folderList`, `photoList`, `folders` and `photos` being reachable from the test, as the existing test already assumes for some of them.